When one HtmlGenerater1 instance generates pages for more than one site account in turn, it has to write each page under that account's own directory. It also has to accept a sub-directory given without a leading slash. Callers reuse generators across accounts, and files must not land in the wrong site's folder.

At present geneHtmlFile on HtmlGenerater1 takes the account, the content, the model, a sub-directory and a file name. It already refuses a file name that climbs out of the site directory. The existing test only ever calls a fresh generator once. That leaves two things unchecked: whether the instance keeps state from the first account, such as a resolved site path, and whether a sub-directory without a leading slash like "ccc" is joined correctly rather than glued onto the account name. The XmlGenerater tests added alongside check the same second-account behaviour, so the generators probably share a pattern where the root is fixed once.

The generator probably needs to resolve the account directory on each call, not cache it, and normalise the sub-directory so that "ccc" and "/ccc" end up the same. The test should use one instance to write site1's "one.htm" under "/bbb" and then site2's "two.htm" under "ccc". It should then assert that site2/ccc/two.htm holds exactly "<p>2</p>", which pins both the right account and the right join.